The IPTV filter still uses leftover names like "controllers" in its local list and comments, even though it holds IPTV models. It also loops with a boxed Integer counter. Tidy this so the code reads correctly and matches the cleanup in the other filters, with no change in behaviour.

In performFiltering, IPTVFilter upper-cases the constraint and treats it as one search term. It walks filterList and collects every IPTVModel that getResult accepts into a list named filteredController. The comments talk about "controllers", which is misleading, because the list only ever holds models. I'll rename the list to filteredModels and fix the comments so the names match the content. getResult loops with an Integer counter. That boxes and unboxes on every compare and increment for no reason, so a plain int is the right type. The same cleanup is going on in ThumbFilter, YoutubeListFilter and IPTVAdapter, and this keeps the filters consistent.

This is a pure rename plus a primitive-type swap. Nothing changes in the matching logic, the whole-query single term, the null or empty branch, or what results.count and results.values hold. A test should check that filtering still returns the same models for a given query as before, including a query that contains spaces.